The force-close option for an indent never becomes available, even for users with permission 24 looking at an indent whose status is at most 4 and not 3 or 17. It should be offered for such indents while they are still open.

Right now canForceClose requires permission 24 via RolesManager.hasIndentPermission for the view model's department. It also requires a status other than 3 or 17, a status of at most 4, and that isClosedModel() returns true. The existing doc comment already says the condition can never hold as written, because isClosedModel is true for any status above 4. That contradicts the status-at-most-4 bound. I'm treating that note as describing isClosedModel's behaviour; I'll still check it when I look at the method. Force-closing an already-closed indent makes no sense anyway, so the intent must be that the indent is still open.

The fix is to negate the closed check and update the comment to say "open indent". I'm not touching the other conditions. A test should check that statuses 0–2 and 4 with the permission yield true. Statuses 3, 17 and anything above 4 should yield false, as should any case without permission 24. It should also confirm that a model isClosedModel treats as closed never qualifies.